Activities in the app still declare their layouts with the `Order2` annotation from `com.zalrolin.alibrary.annotation`. The library's layout annotation is now `Order` in `com.zalrolin.alibrary.core.annotation`. Every activity, starting with UnbindBankCardCodeActivity, should use the current annotation, so all screens declare their layout in a single consistent way.

Right now UnbindBankCardCodeActivity imports `com.zalrolin.alibrary.annotation.Order2` and is annotated `@Order2(R.layout.activity_unbind_bank_card_code)`. The library keeps its layout annotation as `Order` under `core.annotation`, so this activity points at the older name. I'm not adding a shim or alias for `Order2`. Activities like WaitActivity, CarModelInfoActivity, WithdrawActivity and ForgetPasswordVerifyCodeActivity get the same treatment, and the clean fix is to switch each of them directly: swap the import and rename the annotation. The layout argument doesn't change.

The edge case is form. Some activities pass the layout positionally and some use `value = ...`. Both forms keep working as long as `Order` exposes a `value` element, which I still need to confirm. I also need to check that BaseActivity reads `Order` when it inflates the layout, and search the whole project for remaining `Order2` usages. A test should confirm that each annotated activity still inflates its declared layout.